The loan contract tests stop once the account step is saved. The guarantor step that follows has no coverage. A borrower whose contract needs a guarantor must be able to pick a parent, for example the mother, and have that person kept on the contract before the confirm step. When the fund rejects a guarantor, the borrower must see the fund's error code, stay on the guarantor step, and nothing may be stored. I want tests that drive a seed contract needing a guarantor through this step, covering both the accepted and the refused case.

The test class already has saveAccountStep. It opens the account step, enters account 9876543210, waits for the name "ตั้งใจ ทำสัญญา" to show, picks electronic signing and the academic-year contract type, then presses Next. The account number and the expected name are fixed inside the helper. That works for the one seed contract it was written for. The contract that needs a guarantor uses a different account, 9876543211 with the name "ค้ำใจ มีผู้ค้ำ", so the helper cannot reach the guarantor step.

Rather than copying the helper, I'll add accountNo and name parameters, with the current values as defaults. Existing callers keep working unchanged, and the new path passes the guarantor account. On top of that I'll write openGuarantorStep. It saves the account step, then waits until the shown fragment is a LoanContractGuarantorFragment whose mother radio is visible. Then it waits for the loading view to be hidden and for guarantorViewModel.getContract() to be non-null. That second wait matters: clicking a parent before the contract is loaded would probably fill the form from nothing, and the test would become flaky.

For the test to reach into the fragment, several things have to change outside the test. guarantorViewModel, loanContractViewModel and loanAppViewModel need to lose their private modifier. The fragment's binding needs real fields: buttonNext, loading, and a guarantor card with radioMotherParent, radioFatherParent and etName. So LoanContractGuarantorBinding and LoanContractGuarantorFormBinding get written out with named views. FocusTrimListener now takes the form binding and trims etName's text. The fragment moves onto a Hilt entry point over its step base class. The DslRadioButton isChecked accessor and the DslProvince.binding selects are small extensions the form code relies on, and they also need to be in place. The server fake needs a seed contract CT-6700007 that requires a guarantor, with parents on file. It also needs a rule that refuses the father with code 422-LOS-0000488. I still need to check how the fake stores guarantorCid and guarantorSameAs.

The happy-path test clicks the mother radio. It checks that the name field is prefilled with "สมศรี" and that Next is enabled, then presses Next. It waits for LoanContractConfirmFragment and then reads the stored contract. guarantorCid must be "3100600123450" and guarantorSameAs must be "M". That pins down that choosing a parent sends the parent's citizen ID and the "same as mother" marker, not typed-in person data, which matches the fragment's doc saying only "O" sends person data.

The refusal test picks the father and presses Next. It waits for a dialog with tvDescription and asserts the text ends with "[Code : 422-LOS-0000488]", passing the text as the assertion message so a failure is readable. It then asserts the shown fragment is still the guarantor step and that the contract's guarantorCid is JSON null. The edge case here is a partial save: the refusal must leave nothing stored, and the user must not be moved forward.